The reward video adapter still uses the old names for what it inherits and calls: the report builder stored as `watchTime`, the loader handle as `cancelCount`, `bindViews`, `failAd`, the old tips overlay class and the listener's `onAdClosed`. The base adapter, the reward listener and the tips overlay now use shared names, and the sibling interstitial, full-screen and reward adapters already follow them. This adapter should use the same members with the same behaviour: reporting, timeout start, failure reporting, close notification and the tips overlay lifecycle. That way it builds again, and every adapter reads the same way.

Today the adapter stores its `AdReportBuilder` in an inherited field called `watchTime`. The constructor assigns it, and the ECPM update path reads its platform, overwrites the platform with the normalized firm id and fills in code id, ECPM and an ext value. `resetAdState` cancels an inherited `cancelCount`. The load path calls `super.bindViews()`. Failures go through an overridden `failAd(int, String, RewardListener)`. The tips overlay is an `OverlayController` that is created with no arguments, attached to the activity, then either dismissed on close or destroyed on failure. The close callback calls `onAdClosed` on the listener. None of these names say what the members do. `watchTime` holds a report builder, and `bindViews` has nothing to do with views.

The need comes from the shared pieces having been renamed. The other adapters now write to `eventTracker`, read `adLoader` for the cancellable handle, call `notifyFail`, and call `onAdClose` on the listener. The tips overlay is now an `ActivityOverlay` that takes the activity in its constructor and exposes `start`, `stop`, `release` and `reset`. Unless this adapter follows, it refers to members that no longer exist under those names, and it describes the same concepts differently from its siblings.

The simplest choice is to rename in place and keep every control flow as it is. I could add forwarding aliases in the base class so the old names keep working, but that keeps two vocabularies alive and hides which one is real. I'd rather move this adapter fully onto the shared names. The override of `failAd` becomes an override of `notifyFail` with the same signature, so the base dispatch still lands in this adapter's reporting code. The internal callers, the load-failure callback and the "no ad ready" branch in show, switch to `notifyFail` with the same code 12400.

For the overlay, the mapping I'm taking is: construction plus `attach(getActivity())` becomes `new ActivityOverlay(getActivity())` followed by `start()`; close-time `dismiss()` becomes `stop()`; failure-time `destroy()` becomes `release()`. The sibling reward adapter calls `reset()` on failure and `release()` on skip, so whether `release` is the right equivalent of the old destroy here probably needs a look at the overlay's contract. The overlay is still created only when the template asks for reward tips, and every use is still guarded by a null check, so slots without tips are unaffected. The `getRewardTipsDialog` accessor changes its return type to match. Any external caller of it probably needs updating too.

The remaining edge cases are the null guards. `eventTracker` is checked before its platform is compared. `adLoader` is checked before `cancel()`. The listener is checked before `onAdClose`. I keep all of these as they are. The platform comparison against the decrypted constant is unchanged, so the tracker is only overwritten in the same situations as before.

A test should pin down several things. Construction leaves a non-null `eventTracker`. An ECPM update whose platform matches writes the normalized platform, the placement id and the ECPM into it, and a blank platform leaves its platform alone. A load failure produces a `notifyFail` with code 12400 and releases an existing overlay. Closing the ad calls `onAdClose` with the network placement id and stops the overlay. `resetAdState` cancels `adLoader` when one is present and does nothing when it is null.